The product variant swatch no longer builds against the current image-loading and overlay signatures. The swatch should keep its behaviour: show the variant image with a loading indicator while it loads, and cover unavailable variants with an overlay that matches the measured card width.

Today the swatch passes `variant.imageUrl` straight to `GlideImage`, sets a `previewPlaceholder` that only matters in tooling previews, and uses the `lambda-1` loading singleton. That singleton is being retyped to a plain `@Composable (GlideImageState.Loading) -> Unit` with no `BoxScope` receiver, and `LoadingIndicator` stays its body. `imageModel` now probably needs a non-null value. The `previewPlaceholder` argument is probably not accepted by the `GlideImage` overload we call, so I drop it; only previews lose anything. `UnAvailableOverLay` probably takes a Float, while `cardSize.value.width` is probably an integer pixel size, so I convert it with `toFloat()`.

I use `orEmpty()` instead of skipping the image when the URL is null, so the box layout stays the same. An empty model probably ends in Glide's failure state rather than a crash, but I still need to check what that state renders. Reading `cardSize.value` inside the `if` still recomposes on every re-measure. In the same pass, the list item switches `selectNewVariant` to a `String` key and reads `isVariantCodeSwatches` as a property. So `ProductVariantSwatches` and `ProductVariantTag` need to accept the new callback type. Tests should cover three things: a null `imageUrl` renders without error, an unavailable variant shows an overlay sized to the card width, and the overlay updates after the card is measured again.